View lookups across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The project now compiles against an SDK where findViewById is generic and infers the return type from the target, so these casts are redundant. The lint warnings add noise that buries real issues. The clutter should go without any change in behavior.

In BaseActionBar the constructor inflates the action bar and looks up iv_back, tv_bar_title, textButton, tv_back, imageButton, ll_searchbar, rl_actionbar, et_sarch and tv_cancel, each with a hand-written cast. Oddly, base_actionbar, backView and divider are already looked up without one. Because findViewById now returns a generic T that extends View, the compiler infers T from the field type, so every cast is redundant. Dropping them changes no behavior. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am applying the same edit everywhere it appears, not only in this class. That covers the adapters' ViewHolders, the windows, the fragments, SaasToast and LoadingProgressDialog. In FriendWindow and DynamicWindow the PullToRefreshListView lookup is split across two lines. There I only drop the cast and leave the line break alone. I could keep the casts and suppress the inspection, but that only hides noise the language no longer needs. Inference needs a typed target, so a lookup whose result is used directly as the receiver of a method call would still need a cast. Every site here assigns to a typed field or local, so none does. Tests need not change. A build plus a quick look at each screen confirms nothing regressed.